The indexed-palette PNG pixel source (IndexedPixelSource) is still written against the old imaging-core API. It copies the header through setHeader/getHeader. It reads the depth with getBitDepth and picks formats from PixelDataFormat. It implements loadPixels/writePixels and hands rows to the writer with write(..., IntPoint, IntPoint). The imaging core and FilterPipeline now use a different vocabulary, and the sibling BGR/BGRA sources and the PNG decoder have moved to it. This class therefore no longer compiles or plugs into the pipeline. It should work with the current API while keeping its existing behavior for 1/2/4/8-bit indexed images.

Today IndexedPixelSource builds a RawDataSettings from a PngFormatOptions. It copies the header and picks a pixel format from the option's bit depth, masked with 0xFF. Depths 1, 2, 4 and 8 map to the PixelDataFormat indexed entries, and anything else throws ArgumentOutOfRangeException("bitDepth", ...). loadPixels throws NotImplementedException. writePixels casts the raster's buffer to DataBufferByte and passes the array straight to the ScanlineWriter along with two fresh IntPoint values.

The problem is purely one of API drift. The FilterPipeline contract and the imaging core types it depends on have been renamed. The BGR and BGRA sources already use setColorSpace/getColorSpace, PixelFormat, readPixels/readRawData, and handler.writeRows with two new PixelSink instances. The decoder also now uses PixelFormat and setColorSpace. This class has to follow the same shape, or the interface will not be satisfied and the old imports will not resolve.

I am keeping this a mechanical rename that mirrors the sibling sources rather than reworking anything. The header copy becomes setColorSpace(header.getColorSpace()). The depth switch reads getBitDepthValue() and returns PixelFormat.getRgbIndexed1Bpp/2Bpp/4Bpp/8Bpp. The method names become readPixels and readRawData. The writer call becomes writeRows with new PixelSink() in the two positions where IntPoint was passed. The imports swap IntPoint and PixelDataFormat for PixelSink and PixelFormat. The decoder maps color type 3 to getRgbIndexed8Bpp, which fits the naming I am using for the indexed formats.

The edge cases stay as they are. The & 0xFF mask still guards against the signed byte. Unsupported depths still throw the same exception with the same message. The raster is still assumed to be DataBufferByte and is handed over without copying. Unlike the BGR/BGRA sources there is no channel swap here, so no try/finally restore is needed. readPixels keeps throwing NotImplementedException with the same text. I need to confirm that getBitDepthValue returns the same raw byte that getBitDepth did, so the masking still makes sense.

Other callers of this class, and anything else still using the old method names or IntPoint with ScanlineWriter, need a look. I cannot rely on the sibling sources and decoder alone to show that everything has moved. A test should construct the source with bit depths 1, 2, 4 and 8 and check the resulting format on the returned RawDataSettings. It should check that another value such as 3 throws ArgumentOutOfRangeException. It should check that readRawData passes the raster's exact byte array to writeRows, and that readPixels still throws NotImplementedException.